On the full scorecard screen, tapping a batter's or bowler's row does nothing. Users expect a tap on a player in the batting or bowling table to open that player's details, as other parts of the app do. Rows should respond to taps. In the batting list, this should take into account which players are still yet to bat.

Right now TeamFullScoreFragment sets battingAdapter on recyclerBatting and bowlingAdapter on recyclerBowling. Each recycler also gets an anonymous RecyclerView.OnItemTouchListener. For the batting list, a comment says that listener never intercepts, so touches still reach the rows. The bowling one probably behaves the same way, but I still need to check that. Either way, nothing turns a tap on a row into an action, so the rows are inert.

I plan to attach dedicated item-touch listeners: a BattingItemClickListener that takes the fragment and yetToBat, and a BowlingItemClickListener that takes the fragment. I prefer this to putting click handling inside BattingDetailAdapter and MatchBowlingAdapter, because those adapters are probably shared with other screens, such as the one constructed with the trailing true flag. Passing the fragment lets the listener call back into it. Passing yetToBat matters because the batting list probably mixes batters with players who have not batted, and a tap has to resolve to the right player.

I add each click listener before the existing anonymous one, and the existing listeners stay untouched. I need to confirm the new listeners do not consume events those listeners rely on. I also need to check that this setup code is not re-run on refresh, which would stack duplicate listeners. Tests should pin down that a batting tap resolves the correct player even with yet-to-bat entries present, that a bowling tap maps to the right bowler, and that the existing touch behaviour and scrolling still work.